When the home screen handles a cart deep link, the callback still treats the resolved cart data as the old cart deep-link payload. The cart data the home flow receives is now the end-user basket model, so the handler no longer fits what it is given. The customer is not pre-filled from the link and the cart contents are not carried over. The handler should take the basket model and build the deep-link client and the pending cart update from it. The existing order must stay: open the client first, then store the cart.

In case 1 of MultiCallback, the handler casts the incoming object to CartDeepLinkData and reads public fields from it. It builds a name by joining firstName and lastName with a space, and takes phone and address. It wraps these in a Client tagged "deeplink" and emits HomeEvent.OpenDeepLinkClient with the ExternalDeepLinkData. It then stores a CartEndUserToUpdate on homeViewModel.cartEndUser, made from products, comments and endUserId. The cart data now arrives as BasketEndUser, so the cast and field reads no longer match what the handler gets.

I want to keep the handler's structure and only change where the values come from. I cast to BasketEndUser and use its getters: getUserName and getUserLastName for the name, getMobile for the phone, getProducts for the product list, and getUserHash for the end-user id. BasketEndUser has no address or comments, so address is filled from getMobileCountryCode and comments from getCouponCode. Those two mappings are open questions, and I should confirm them against how Client and CartEndUserToUpdate use those fields. I keep the local variable name cartDeepLinkData to keep the edit small. Nothing else in the handler changes: the HomeUiModel update to item_catalog, the "deeplink" source tag, and emitting the event before the cart is stored.

I still need to check whether the getters can return null. ac.v_2.e would then join a null part into the name, and the CartEndUserToUpdate constructor may reject nulls. I also need to find any remaining import or use of CartDeepLinkData elsewhere. A test should pass in a BasketEndUser with known values and assert three things. First, the OpenDeepLinkClient event carries the joined name, the mobile number and the "deeplink" source. Second, cartEndUser holds the same products, coupon code and user hash. Third, the event is emitted before cartEndUser is set.